Event handlers across the app compare EventCenter codes against bare numbers such as 647, 678, 514 and 511. No one can tell what an event means or find every place that posts or listens for it. The handlers should name their events. Each event's behavior must stay exactly as it is now.

In MyBuyedVideoFragment, onEventMainThread reloads when two things hold: the event code is the literal 647, and the event position equals the fragment's "type" argument. In that case it takes the keyword from getData() and calls load(true). MyOrderFragment has the same check on 647. Other screens use literals such as 678, 676, 645, 514, 551, 533, 642, 702, 724 and 511 for their own events. Nothing ties a poster to its listener. I want to check every comparison against the shared C.CODE class in the study utils package. I will only point at an existing name there, such as SHOP_ORDER_KEYWORK_SEARCH for the order keyword search. I will keep its misspelling because other code probably uses it, and renaming it belongs in separate work.

The risk is a constant whose value differs from the literal it replaces. That would quietly break an event pairing. So I need to confirm that each C.CODE value, for example SHOP_ORDER_KEYWORK_SEARCH, matches the old number. I also need to confirm no other constant shares that value. Each touched file needs the import of C. The position check on "type" stays as it is. A test should post an event with the named code and a matching position, then assert that keyWord is set and a reload happens. It should also confirm that an event with a mismatched position is ignored.